If I rename a DM group in its settings screen and then rotate the device before leaving, the chat no longer finds out about the rename and keeps showing the old name. The settings screen should still report what changed after being recreated, so the chat refreshes.

Right now onSaveInstanceState stores channel_no and the channel parcelable, and onCreate reads back only channel_obj when savedInstanceState is present. The fields dataChanged and resultCode, which record that something was edited and what kind of change it was, are not saved. After recreation they probably go back to their defaults. So when finish builds the result, the recreated instance seems to report nothing changed, and the chat never reloads the name.

The fix is to save dataChanged and resultCode in the bundle and restore them in the same savedInstanceState branch as the channel. That way finish behaves the same way before and after a config change. I'll also update the stale comment that says only the channel object is read back. It should make clear that channel_no is still not read, since channelNo is re-derived in bindChannel.

The test should rename via the edit popup, wait for the view model to show the new name, recreate, then finish. It should assert RESULT_OK and a key_dm_group_change_flag extra of 1002 in the result intent.